The test docs still point to work items by number, such as "Jobs 56 and 38" or "Job 47". Those numbers mean nothing to someone reading the tests. Each Javadoc and comment should just describe the behaviour it covers, so the tests explain themselves without an outside job list.

In InviteShareActivityTest, the class Javadoc opens with "Jobs 56 and 38:". The Javadoc on anInviteAfterAnEndedVvipGivesVipFromNow opens with "Job 47:". The same pattern shows up in the VIP centre, coin mall, conversion code and sign-in steps tests, both in class docs and in inline comments. The numbers point to a tracking list that the code can't be navigated from, so they only add noise. I'll remove the prefix and keep the description that follows it, capitalising its first word. Where the job number was woven into the sentence, as in SignInStepsTest's "(job 46)" or "Job 54 on a phone's screen", I'll reword the sentence so it still reads naturally.

Test names and assertions stay as they are, so behaviour doesn't change and no new test is needed. The suites should still compile and pass. After the edits, a search for "Job" or "job" followed by digits across the test sources should come back empty, which confirms nothing was missed in the other files.